NewsFragment keeps its four tab child fragments in a single array that every NewsFragment instance shares. When more than one instance exists, or when one is recreated, one instance's tabs can overwrite another's. Each NewsFragment should own its own set of tab fragments.

Right now fragmentArr is a static Fragment[4]. Every NewsFragment shares it, and initData refills all four slots whenever it runs. If two instances are alive, for example after a configuration change or when the fragment is used in more than one place, the later initData replaces the slots the other instance relies on. onClick and changeFragment could then show or hide children that belong to another instance's FragmentManager. A static field also holds on to Fragment objects beyond the life of the owning fragment. The fix is to make the array an instance field, so each NewsFragment allocates and fills its own. Clearing the static array in onDestroy would still let live instances collide, so it is not enough.

The index order used by the onClick tab cases stays the same. The Javadoc needs rewording so it no longer says the array is shared. I should probably check that nothing else reads NewsFragment.fragmentArr statically. A test should pin down that two instances keep separate, independently filled arrays.